The Huawei payment result callback (`payHandler.onFinish`) is hard to read. Its local variables have cryptic names like `pay`, `r`, `s` and `noSigna`, and nothing in the names says what each one holds. One is the message shown to the player, one is the "payment succeeded" flag, one is the signature check outcome, and one is the string being checked. This is sensitive payment code, and anyone reviewing or changing it should not have to work out the meaning of each variable. The names should say what each value is. Behaviour must stay exactly the same.

Today `onFinish` logs the response and starts with `pay` set to the "支付未成功！" message and `r` set to false. On a successful return code it prunes the map and takes `sign` out. It builds the signed data into `noSigna` and stores the `Rsa.doCheck` outcome in `s`. If that holds, it sets the success message and `r = true`; otherwise it sets the "验签失败" message. A 30002 return code only swaps in the timeout message. Then it logs, toasts `pay`, and reports to Lua based on `r`. The names hide all of this. `pay` is a message, not a payment, and `r` and `s` say nothing at all. The comment above the method even has to explain what `r` means.

I will rename them: `pay` to `result`, `r` to `paid`, `s` to `verified`, and `noSigna` to `noSign`. I will also update the comment so it refers to `paid`. `result` fits because the existing log line already labels the value "支付结果 result". I am deliberately not restructuring the method, for example by pulling the verification into a helper or reordering it. The comment about removing `sign` after pruning and before `getSignData` describes an ordering that matters, and a pure rename keeps it exactly as it is. I will leave the log text, including its "Rsa.doChec" spelling, untouched so the output stays the same.

Before the change, I need to confirm that `result`, `paid` and `verified` do not shadow anything in the enclosing class or the anonymous class. I also need to check that the rest of the method, past the `if (paid)` branch, has no other uses of the old names. The compiler will flag any leftovers. A test should pin down that each branch shows the same toast text as before: success, verification failure, generic failure and the 30002 timeout. It should also confirm that Lua is notified of success only when the return code is "0", errMsg is "success" and verification passes, and that every other case still reaches Lua as "fail".